The recording presenter is hard to read and maintain. Its reactive chains and expiry-date handling call methods with single-letter or short opaque names, so it is unclear which call picks the background scheduler, which moves results to the main thread, which subscribes, and what the date and duration calls return. Reviewers cannot check threading or expiry logic without guessing. The same pattern appears in other presenters, controllers and fragments. The code should use the libraries' real, descriptive method names everywhere, so that intent is obvious. Behaviour should stay exactly the same.

Today the presenter builds each reactive chain the same way. It takes a source from a repository or use case, calls one opaque method with `SchedulerProvider.io()`, a second with `SchedulerProvider.mainThread()`, then a third with a success lambda and an error lambda. It stores the result in a field such as `playlistDisposable` or `seriesDisposable`, or passes it to `disposables.c(...)`. Teardown calls `disposables.d()`. The method names differ by chain. Some use `I`/`y`/`G`, some `l0`/`W`/`i0`, and the delete-local-recording chain uses `r`/`n`/`p` with a no-argument success callback. That probably reflects different stream types, something like single-value, multi-value and completion-only sources. A reader cannot tell that from the code.

The intent is still clear from the arguments and the surrounding comments. The first call takes the io scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The third takes the two callbacks and returns a disposable, so it is `subscribe`. On the composite, `c` receives a disposable, so it is `add`. The teardown call `d` sits next to `removeListener(this)`, so it is `clear`. I want `clear` rather than `dispose`. `clear` leaves the composite usable if the presenter is started again, and that is what the current call has to be doing, since the presenter keeps adding to it after a restart.

The expiry block has the same problem with Joda-Time. `DateTime.T(string, formatter)` is `parse`. The two `Duration` calls feed the whole-days and whole-hours values, so they are `getStandardDays` and `getStandardHours`. The surrounding comment confirms truncated totals: 2 days 5 hours gives hours 53, which is over 48, so "2 days" is shown. The zero-argument boolean on the parsed instant decides the "expired" branch, so it is `isBeforeNow`. With those names the rules read directly. When `isExpiryShown()` is true and days exceed 7, nothing is shown. A past expiry sets the expired text and shows the icon. Otherwise, hours of 48 or less take the hours branch.

I am deliberately not restructuring anything. I could fold the repeated io/main-thread pair into a shared transformer, or switch the fields to a different disposal scheme. But every renamed call must map one-to-one to the call it replaces, so threading, error routing and disposal timing stay identical. Any refactoring belongs in a separate step. Edge cases to watch: the delete chain's success callback takes no argument and must stay that way. `onRecordingStartError` still receives `trackingReferenceLabel`. The subscription that is disposed before being replaced in the channel lookup keeps its dispose-then-assign order.

The same opaque calls appear elsewhere, and they need the same treatment so the codebase stays consistent. The subclass that observes favourite channels and publishes recording info through a subject uses them. So do the VOD playables, the remote player controller, the snack-bar provider, the navigation drawer, the SSO login controller, the base player presenter and a storage-usage presenter. There, the subject's emit call becomes `onNext`, the optional factory becomes `fromNullable` (the recording info may be null), and the storage-usage chain's operators become `repeatWhen` and `map`. Other files probably carry the pattern too, and I still need to search the project for the remaining call sites.

For tests, I would pin the expiry formatting with fixed instants. One case is a past date, which should give the expired text plus the icon. Another is a date within 48 hours, which should take the hours text. One more is a date beyond 7 days with expiry shown, which should set nothing. A test should also check that teardown drops the pending subscriptions, so callbacks no longer reach the view, and that the presenter can subscribe again afterwards. Scheduler behaviour can be checked by overriding `SchedulerProvider` with trampoline schedulers and asserting the load callbacks fire.